The platform tabs test class has grown wordy and repetitive, which makes it harder to read and maintain. The avatar URL is typed out in more than one test. The category test builds its stub reply and checks the three requested category levels in a long-winded way. Some imports are no longer needed, and the favourites test's name describes less than the test covers. The class should be tightened so each test says what it checks plainly. Every test should keep checking the same behaviour of the tabs, the category pickers, the favourites login and the "me" tab.

Right now the tests lean on helpers and inline setup that cost more lines than they save. The `tabTitle` helper returns the custom view's title `TextView`, but every caller reaches straight through it for either the text or the current text colour. `pick` gathers the dialog items as `List<Object>` even though each item goes in as a `toString()`, so the element type is wrong. The first test keeps an array of four selected-icon drawables and only ever reads index 1. `android.app.Dialog` is imported without being used, and `JsonArray` and `JsonObject` are imported only for the category test's stub reply and its record of request bodies.

I want each assertion to read as the behaviour it checks. For tab colours, a helper that returns the title colour directly reads better than one that returns the view. For titles, I can ask the `TabLayout.Tab` for its text. That only works if the activity sets text on each tab as well as on the custom view, and I still need to check that before I rely on it. The icon check can name `R.drawable.classify_icon_down` directly and drop the unused array. `pick` should return `List<String>`, since that is what it really holds, and its doc comment should say the item is picked before the list comes back.

In the category test, the stub for `product/list` builds a `JsonObject` inside a `JsonArray` inside another `JsonObject` just to return one product. Parsing a short lenient JSON literal with `JsonParser` gives the same reply in one line. The test also keeps whole request bodies, then makes three separate assertions on `type1`, `type2` and `type3` of the third request. If the route records each request as one "type1/type2/type3" string, a single assertion of "1/11/112" on the third entry says the same thing. A failure then shows all three levels at once. The `second` local view is used only once, so I can look it up where it is clicked.

The avatar URL, `ApiConfig.BASE_URL` plus "uploadFile/img/avatar1.png", appears both in the "me" tab test and in the profile-result test. A single class constant removes the chance of the two drifting apart. Comparing against that constant is also clearer than re-reading `UserUtils.getAvatar()` in the view-model assertion. Importing `ShadowActivity.IntentForResult` directly shortens the three result-intent declarations. For the crop step, I want to pass `shadowOf(clip).getResultCode()` straight into `receiveResult` instead of first asserting `RESULT_OK` and then passing a hard-coded `RESULT_OK`. This does drop the explicit result-code assertion. A cancelled crop would then surface as a failed avatar-size check rather than a result-code mismatch, and I'm accepting that. I'll fold the width and height checks into one list comparison of 20 and 20.

The favourites test is currently named as though it only covers a logged-out user being sent to login and back to home. The rest of its body probably goes on to log a user in and check the three favourite lists, so I want to rename it to cover both halves. I should confirm against the full test body before renaming.

None of this should change what is tested. The same tab titles and colours, the category item lists and the requested levels, the login redirect, the album-to-crop flow and the about screen all stay covered. The check that matters most after tidying is that every test still passes. The tab-text and category-string assertions in particular have to hold against the real activity, not just type-check.